When a push message reports a request status change, the app sends the routes-list and companions-list changed broadcasts before it saves the new status locally. The broadcasts also go out when that save fails. Receivers then refresh against data that is stale or missing. The broadcasts should only be sent once the status has actually been written to the local store.

Right now the handler adds the status update from requestProvider.updateRequestStatus to the batch. For status ids 2 and 5 it then sends the ACTION_ROUTES_LIST_CHANGED and ACTION_COMPANIONS_LIST_CHANGED ordered broadcasts, each with its own final receiver. Only after that does it call resolver.applyBatch. The existing comment says so: the broadcasts go out whether or not the write succeeds. On top of that, the catch blocks for RemoteException and OperationApplicationException only log, so control falls through to "applyBatch success" even after a failure. The log is misleading, and listeners are told about a change that never landed.

My fix moves the applyBatch block ahead of the status-dependent broadcasts. Each catch block will return after logging, so a failed write sends nothing. Keeping the broadcasts first and merely gating them on a flag would also work, but reordering makes the sequence read in causal order and drops the need for extra state. One edge case is an empty batch: it skips the write and falls straight through to the broadcasts. That seems acceptable, though with the status update always added it probably never happens. The comment under statusId == 2 has to be updated to say the broadcasts follow a successful write. A test should check that a thrown OperationApplicationException or RemoteException suppresses both broadcasts, and that the broadcasts still fire for ids 2 and 5 when the write succeeds.